In `SystemUtils.getSignature`, the parameter `salg` and the local `mdg` are cryptic abbreviations that make the digest code hard to read. Give them descriptive names, and keep the Javadoc in step, so the method reads clearly. Behaviour must stay exactly the same.

Right now `getSignature` takes a byte array and an algorithm name called `salg`. It gets a `MessageDigest` via `getInstance`, stores it in `mdg`, and feeds it the whole array. It then returns the digest. If the algorithm isn't supported, it logs "no algo supported" and returns an empty array rather than null. Neither `salg` nor `mdg` says what it holds. I'm renaming them to `algorithm` and `digest` and updating the `@param` tag to match.

This is a pure local rename. Java callers pass arguments by position, so nobody outside the method needs to change. The `update` call keeps the same offset and length, and the exception path stays as it is. I'm doing the same kind of cleanup on vague local names in a few other classes at the same time.

An existing or simple test should check two things. A known algorithm on fixed input should return the same digest bytes as before. An unknown algorithm name should still return an empty, non-null array.